GuideActivity schedules its own close 3500 ms after onCreate by posting a runnable that borrows a class from the Lottie library's package. That makes the app depend on a third-party internal, and a reader cannot tell what the task does. The guide should keep closing after the same delay, using a clearly named task of the app's own.

Right now onCreate posts `new LottieTask$$ExternalSyntheticLambda0(this, 27)` to a main-looper Handler with a 3500L delay. The id 27 chooses the branch that finishes the activity. EventConfig uses the same class with id 23 on a background thread, and there it warms up analytics. Both behaviours live in one runnable inside `com.airbnb.lottie`, so any change to that library could break the guide. I'm adding an app-owned `DeferredTask` in `com.ixrerex.events.common`, keeping the same (target, id) constructor. Case 23 calls FirebaseAnalytics.getInstance on the Application, and case 27 calls finish() on the Activity. Both call sites then switch over unchanged apart from the class name.

I'm not splitting it into two classes, because matching the existing shape makes the move mechanical. The ids need a comment, though. The behaviour to pin in a test: after 3500 ms on the main looper, GuideActivity is finishing. Other ids do nothing.